The home screen and several other list screens talk to their list adapters through methods with unclear one-letter names such as g(), a() and o(), and they pass the RecyclerView into every empty-view call. This is hard to read and review, and it does not line up with the named API of the BaseQuickAdapter library these adapters are built on. We want every screen to use that library's readable calls, keeping the same behaviour for loading items, item taps, the empty and error layouts, and clearing the list on reset.

In this fragment the adapter is used in four ways. onItemChildClick reads the tapped HomeItemBean from adapter.g(). A successful load puts the block list in with homeAdapter.a(...). The empty-search and system-error layouts go in through setEmptyView(layout, homeRecycleView), and in one branch the click listener is cleared through homeAdapter.o(). The reset path clears g() and then calls notifyDataSetChanged. From the names alone, none of this says what it does. The other screens follow the same pattern, and the same single-letter method can mean different things. In one place a() loads a list, and in another it sets an empty view or a click listener.

The plan is to move every call site to the library's named API: getData() to read and clear the list, setNewInstance(...) to replace it, setEmptyView(layoutId) without the RecyclerView argument, and getEmptyLayout() to reach the empty view. I could wrap the current calls in local helper methods instead, but that still leaves the code dependent on names nobody can read. The listener type has to change in the other screens too. They now use com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and any leftover b_2 import has to go.

Edge cases need a look. With the RecyclerView argument gone, setEmptyView probably depends on the adapter already being attached to the list, so I need to check that the adapter is set on homeRecycleView before the first response can arrive. getEmptyLayout() is probably non-null only after an empty view exists, and the code does call setEmptyView just before it. setNewInstance probably keeps the passed list itself rather than a copy. Tests should cover these cases. A child click must resolve the right item. An empty item list must show the search layout with no click listener. A failure must show the error layout. A reset must leave the list empty.